The TV shell test that moves between side-menu destinations is brittle. After opening Movies, it assumes focus sits on the Movies entry in the side menu and that a single Up lands on Live TV. When opening a destination leaves focus inside the screen content, or the menu order differs, the test presses OK on the wrong element and fails for reasons that have nothing to do with navigation. The test should reach Live TV by really navigating: leave the screen into the side menu, move to the Live TV entry, and open it.

Today sideMenuMovesBetweenDestinations presses RIGHT, OK and waits for current() to report "Movies". It then sends UP, OK on the assumption that focus is already on the Movies entry and that Live TV sits directly above it. current() finds the selected entry by walking the semantics tree of the ComposeView's ImageComposeScene, which it pulls out of the private "scene" field by reflection. Nothing in the test looks at where focus actually is, so the key sequence is a blind guess.

I want the test to follow focus. The tree walk in current() is already generic except for the flag it checks: it returns the Text of the first node whose SemanticsProperties.Selected is true. I'll turn that walk into node(flag) taking a SemanticsPropertyKey<Boolean>, keep current() as node(Selected), and add focused() as node(SemanticsProperties.Focused). That way both lookups share the reflection and traversal code rather than duplicating them. To decide whether focus is in the menu, I'll build the list of menu labels from HomeDestination.entries titles instead of hardcoding strings.

The navigation stays bounded so a focus bug cannot hang the test. Up to 4 times, it presses LEFT while the focused text is not a menu title. Then, up to 6 times, while focus is not on "Live TV", it presses UP if the focused title's index in the list is greater than 1, otherwise DOWN, and then presses OK. The index test treats position 1 as Live TV's place in the list. That is an inference about HomeDestination's order that I still need to check. If focus never reaches a menu entry, indexOf returns -1 and the step falls to DOWN. Any failure then shows up as the existing settle assertion on current() == "Live TV". The BACK check that follows stays unchanged.